Running a create request against the operating-system host fails today. The host has no way to accept the change's manager, and it rejects every check program, including the controller's query for pending host actions. A packaged unit's change should run end to end instead of failing at this host.

Right now the OperatingSystem host has only its runtime and properties. Its executeCheck throws ExecutionFailedException wrapping NotImplementedException for every program. The change controller, probably through the ChangeExecutor, which implements HostsCallOut, hands each host its manager. It also calls a "CustomCheck" program to learn whether the host leaves restarts or logins pending. The common port refuses a manager, so this host needs its own way to take one. I keep it in a field through assignManager. For now I only store it, because none of the host's operations use it yet.

For executeCheck, I answer "CustomCheck" by returning null, meaning no pending actions. Every other program still throws as before, so I don't pretend to support checks the host lacks. A test should run de_processreq on a create request and see it complete past the OS host. It should also show that any check program other than "CustomCheck" still throws ExecutionFailedException.